The player tests check the loading indicator through two separate helpers, one asserting that the spinner and its text are both visible and one asserting they are both gone. The two bodies are the same apart from the visibility constant, so any change to which views count as "the loading indicator" has to be made in two places and can drift. The tests should express this check once, parameterised by the expected visibility, while asserting exactly what they assert now.

Right now `loadingShown` compares both `R.id.loading` and `R.id.textView` against `View.VISIBLE`, and `loadingGone` compares the same two views against `View.GONE`. They differ only in that constant. Callers are the buffering poll inside `run(...)` in the HLS test, the final assertion of that test, and the final assertion in the mp4 test. If the loading UI ever gains a third view, or the text view's id changes, both helpers have to be edited in lockstep.

I'll collapse them into one helper, `loading(activity, visibility)`, that checks both views against whatever int visibility is passed in, with a short doc comment explaining that it means "spinner and text both have this visibility". I prefer an explicit visibility argument over a boolean shown/hidden flag because a boolean would still need to map to VISIBLE versus GONE inside, and it would blur the fact that GONE (not INVISIBLE) is what is being asserted. Passing `View.VISIBLE` or `View.GONE` at the call site keeps that exact.

Behaviour must not change. The buffering check still ORs into `shownWhileBuffering[0]` only when the state is `STATE_BUFFERING` and both views are visible. The post-ready assertions still require both views to be `GONE`, not merely non-visible. The three call sites are the only ones to update, and the `View` import is already in use. No new test is needed; the existing ones exercising both states pin the helper down.